On the game detail page, the like button on a comment works. In the full comment list reached through "查看全部评论", the same button does nothing. Liking from the full list should behave as it does on the detail page. It should send the like for that comment, require sign-in, and update the row's like count.

Today GameCommentListFragment wires only adapter.itemListener, which opens the comment detail or sends the user to login. Nothing listens on itemListener3, the slot the game_comment_like button probably fires, so a tap there is lost. The detail page already likes through a ValueTask that reports a TripleResult into a LiveData. I plan to reuse that path. viewModel.commentError appears to be the LiveData of that type on GameCommentsViewModel. The row position goes into the request and comes back as the result's first value, so the observer knows which row to mark liked and give the server's count (third). I do not keep the position in the fragment, because a second tap could overwrite it before the first reply arrives.

There are two edge cases. A signed-out user gets the login route, matching handleItemClick. The list may have shrunk before the reply arrives, so I check the size before reading the position. I also call notifyItemChanged with a payload so only that row rebinds. The test extends GameDetailTest. It opens the full list, taps like on "星图探索玩法很有意思。", and asserts one more Forum/forumsupport hit with id 6 and the row's count rising by one.